The end-of-game screen gets two things wrong. First, when a sandbox game ends, the difficulty line shows whatever the generic difficulty text gives for that setting, not that it was a sandbox game. Second, when the player runs out of civilians, the loss is sometimes credited to the wrong cause. If the end type points at the player's own slot or at some other non-conqueror id, the screen reports that instead of the civilians loss. Sandbox games should be labelled as sandbox. A civilians loss should read as one unless a real conqueror took the player.

Right now the end screen builds the second text line with Player.GameDifficulty(mContext, DifficultyX) for every game. Difficulty 6 is the sandbox setting. I'll special-case DifficultyX == 6 inline and show the _sandbox_4 string, and leave the other values to GameDifficulty. I'm doing this locally rather than inside GameDifficulty because other callers may rely on its current output for 6, and I still need to check those before deciding whether to move it there later.

The end-type handling is the real bug. When CiviliansX is 0 we set GameEndStatus to 1 and replace GameEndType with 1002 only if it is null or exactly 0. CheckGameEnd can apparently hand back other small values, such as the player's own slot or ids up to 100 (100 is the black market). None of those names a conqueror, so the end text ends up describing the wrong cause. The real conqueror ids sit in 101..145. So the rule becomes: null or anything at or below 100 turns into 1002. Null still has to be checked first, because unboxing would throw otherwise. Values above 145 are left alone. I'm assuming 1000-range codes CheckGameEnd sets for other end reasons should also survive, but I'll confirm that list. I'll also rewrite the comment to describe the 101..145 range.

Tests should cover a civilians-zero end where CheckGameEnd returns the player's own id, and check it ends as type 1002 with the civilians text. They should cover a conqueror id like 101 being kept. They should cover a difficulty-6 game showing the sandbox label. The existing end-text assertions for a normal loss should keep passing.